Firebase Cloud Messaging instrumentation does nothing today. The FCM directive is defined, but it is never exposed alongside the other swazzle directives. So turning on Firebase messaging instrumentation never inserts its hooks into FirebaseMessagingService subclasses. The switch should work like the click, WebView, OkHttp and Volley ones.

The directive maps in this file are only active if they are listed in swazzleDirectives, and the set's comment says plainly that a map left out is not part of it. FCM_CLIENT_DIRECTIVE is defined but missing from the set, so anything built from swazzleDirectives never sees it. That includes the new hook parsing, which maps each entry to a HookDirective. The visitor factory already pairs "com.google.firebase.messaging.FirebaseMessagingService" with shouldInstrumentFirebaseMessaging, so with the directive absent that switch probably has no effect. The fix is to add SwazzleDirective(FCM_CLIENT_DIRECTIVE) to the set and reword the comment, since every defined directive will now be exposed.

The FCM body and init post-body then have to parse cleanly, including the `this` and parameter-name handling. That still needs a look, because the parser calls check() when it meets an unknown argument. FirebaseMessagingService is a class, not an interface, so its subclasses are matched through superClasses. A test should confirm that hookDirectives includes the FCM target. It should also check that a FirebaseMessagingService subclass is instrumentable only when the Firebase switch is on.